The error-toast coroutine still points at the old utility class and at the old locations of the coroutine, function, result and intrinsic helper types. Those helpers now live in other packages, and the rest of the app is moving over to them. Unless this class follows, it stops building or ends up linked against the wrong helpers. The toast_error layout must also inflate reliably on the first call, so the binding is never missing. The user-visible behaviour must stay the same: the optional drawable, the message text, the optional tint, the short duration, and silence when there is no application.

Right now ShowToastCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resumption value and gets the application from Utils.getApplication. If the application is null it returns Unit. Otherwise it creates a Toast and inflates toast_error through DataBindingUtil.inflate into an ImageTextBindingBase. Intrinsics.checkNotNullExpressionValue then checks the binding. After that the code sets the drawable from sizeResId, the text from message and the tint from gravityResId, and each resource id may be null. The toast is shown with duration 0, which is LENGTH_SHORT. Every helper type it uses (DebugMetadata, SuspendLambda, Function2, ResultKt, Intrinsics) is imported from a location that the other classes are leaving. TruckItemViewModel, for example, now takes Function2 from app.functional.

The first part of the work is pointing the imports at the new homes: common.util for the application, drawable and colour lookups, coroutine for DebugMetadata and SuspendLambda, app.functional for Function2, result for ResultKt and runtime for Intrinsics. The call sites keep the same method names, so only the receiver changes, from Utils to util. I keep the body as it is rather than re-plumbing the lookups, because the null handling for application, sizeResId and gravityResId is exactly the behaviour that must not move.

The second part is inflation order. DataBindingUtil.inflate depends on a binder mapper being in place. If neither the binding class nor the mapper holder has been initialized yet, the inflate can probably hand back null or the wrong binding on the first toast. The not-null check would then throw. I would rather force that initialization right there than rely on some earlier screen having done it. So I read ImageTextBindingBase.INIT_MARKER and the DataBinderMapperImpl held in d.a into locals just before inflating. Both reads exist only to trigger class initialization, and I will say so in a comment, because the name d is unclear. Those two static fields have to exist with those types, and that needs a look.

Other classes that still import util.Utils need checking, since the app is split across several helper packages now. A test should show the toast once, in a fresh process, and confirm the binding is non-null and the view is set. It should check that a null application shows nothing and returns Unit, that a null sizeResId gives no drawable, and that a null gravityResId leaves the tint unset.